The multi-page field report screen in Jodhpur 2 gets two things wrong. The Submit button shows up one page too early: it appears on the second-to-last report page, and on the last page it never appears. Submitting with no location fix yet crashes the app. Submit should appear exactly on the final page, and a report sent without a location should go through rather than crash.

The page-button logic compares `i + 1 == reports.size - 1`. That is true when `i` is the second-to-last index, not the last one. So the Submit/Previous layout lands a page early, and on the real last page the button probably falls through to whatever the next-page branch sets. The check should be `i == reports.size - 1`, which fits the zero-based index already used for the first-page branch above it. I leave the other branches alone. I should check the single-report case, where the first-page branch probably already covers it.

On submit, `location!!.latitude` and `location!!.longitude` throw if no fix has come in yet. My plan is to pass `location?.latitude?.toString()` into `setFromDate`/`setToDate` so that a missing fix sends null. That needs those setters to accept a nullable String, which I still have to confirm in JodhpurReportTask. Tests should cover the button visibility for each page index, and a submit with null location that must not crash.